When a script sets a widget event listener, the arguments are popped from the integer stack using a counter that is not the one the rest of the interpreter uses to track that stack. The component id, trigger-list count and entries, integer arguments and script id can therefore come from the wrong slots, and the stack is left out of step for later instructions. Listener setup should consume exactly the values the script pushed, so the correct handler runs with the correct arguments.

This routine builds a listener for a widget. If the opcode is in the component range, it subtracts 1000 and pops a widget id. Otherwise it uses the primary or secondary widget. It then walks the signature. A trailing 'Y' pops a count and then that many trigger ids, filled from the end because the last value pushed comes off first. A count of zero or less leaves the array null. String arguments come off the string stack and the others come off the int stack. Last it pops the script id, where -1 clears the listener. Every int pop indexes ChatManager.intStack through StackPointer.pointer. The code that pushes those values, and the other opcode handlers being moved over now, probably use ClientConfig.intStackSize. So this path reads from a position unrelated to the real top of the stack and never moves the real counter back.

The fix is to point each int pop at ClientConfig.intStackSize. I keep the same stepping and scaling constants, because the counter is stored in that scaled form and the arithmetic already works elsewhere. I leave the string pops on ObjectCache.sequence alone. I also don't add any local caching, so the order of pops stays the same as it is now. There are five int pop sites: widget id, count, trigger entries, integer arguments and script id. All of them have to change together, or the stack comes out unbalanced. I still need to search the rest of the project for leftover readers of StackPointer.pointer.

A test should push a script id, mixed int and string arguments, a trigger list and a component id. It should check that the listener holds those exact values in order, that a count of zero leaves the trigger list null, that -1 clears the listener, and that ClientConfig.intStackSize ends back at its starting value.